The ButterKnife view-binding classes, including GroupMemberListActivity_ViewBinding, import their thread and call-super annotations from an `unnamed` package, under several inconsistent names. They should use the standard Android support annotations, so they compile against the real library and lint checks them.

Right now GroupMemberListActivity_ViewBinding marks its two constructors with UiThreadOnly and its unbind() override with RequiresSuper, both imported from `unnamed`. The sibling binding classes use the same idea but with different names: RequiresSuperCall in some, MustCallSuper in others. That package is probably not a real dependency, so these classes either fail to build or carry annotations that lint does not recognise. The support library already has exactly these meanings as android.support.annotation.UiThread and CallSuper, so I'll use those and not keep a local package or unify on one of the invented names.

The method bodies stay as they are. The delegating constructor still binds from the decor view, and unbind() still throws IllegalStateException when called a second time. The same import and annotation swap has to go into every other ViewBinding class. After that I need to search for anything still referencing `unnamed` and check that the support-annotations artifact is on the classpath. The key check is that the module compiles and that no `unnamed` imports are left.